The after-sales tests have no case for a partial refund where the operator attaches no photos and reduces the quantity of a dish before submitting. It is not pinned down that, in this flow, every chosen dish is sent in one request with its own reduced number, and that the amount shown matches what is sent. A regression here would refund the wrong items or amount to a customer without anyone noticing. I want a test that covers this flow end to end: partial refund, two dishes, one quantity lowered, no photos. It should check the request body the backend receives.

The existing tests in this class cover a full refund and the rule that a dish held by a pending request cannot be chosen. Nothing yet exercises the partial path where the quantity on the create screen is edited and no image is added. I take store01's order YK202400000003 (水煮鱼 and two 米饭). It only offers 申请售后 once it is in delivery. So the test first taps 自主配送, confirms, waits until a storeDelivery request reaches StubBackend, and refreshes the list's PageRefreshLayout so that the button appears.

In NewRefundActivity I pick partRB, select both rows and go 下一步. In CreateRefundOrderActivity I tap ivMinus on the 米饭 row once. The shown refundMoneyTv should then read 52.00, which is 48.00 for the fish plus one 4.00 rice. Asserting that on screen catches a stale total before submission. Next I choose the reason 商品漏送 in the dialog and confirm via confirm_button. I leave the photos empty and tap 提交.

The real check is on what arrives. After the activity finishes, the stored refund R3 should carry menuRespList mapping orderDetailId 31 and 32 to applyNumber 1 each. That shows both dishes go out together, and the rice is sent as one, not two. refundApplyAmount should be "52.00". refundImg should be an empty array, not missing, so the no-photo case stays visible. I compare a map rather than a list so that the order of entries does not make the test brittle. I rely on the helpers the class already uses: openTile, rowIn, dialogWith, await, refund and Host.next. Meanwhile Host is gaining shared drag and pickDays helpers for other suites, which this test does not need. If the data has fixture ids other than 31 and 32 for this order, those need a look against StubBackend's seed.